The service class carries small code-quality problems that static analysis and IDE inspections keep flagging. These include unused local variables, placeholder parameter names such as arg0, temporary variables that are assigned and then returned straight away, a vaguely named local, and a static constant read through an instance expression. None of this changes what the app does, but the warnings bury real ones and make the code harder to read. The wanted outcome is a cleaner service with identical runtime behaviour, in step with similar cleanups in the neighbouring classes.

In the service, onCreate and the deprecated onStart both declare a local context from getApplicationContext() that nothing in the code I'm touching reads. GetImeiNumber stores tm.getDeviceId() in a local deviceid only to return it. onBind names its parameter arg0, which tells a reader nothing. CheckandSetAppToFront calls its PowerManager localPowerManager, and the "local" prefix adds nothing. The GPRS branch writes getApplicationContext().CONNECTIVITY_SERVICE, which reaches a static constant through an instance. That is exactly the pattern inspections warn about, and it suggests a needless call.

The fix for each is the smallest one that silences the warning without changing behaviour. I drop the unused context locals, but before removing them I have to confirm that neither method uses context further down. If one does, removing it won't compile. GetImeiNumber returns tm.getDeviceId() directly. onBind takes intent, which matches the platform signature, and localPowerManager becomes powerManager. The constant becomes Context.CONNECTIVITY_SERVICE. I keep the outer getApplicationContext().getSystemService call as it is, because only the static access is at fault. The SDK branch between isInteractive and isScreenOn stays in place, as does the deprecated onStart. Moving off those APIs would be a behaviour change, not a cleanup.

The same pass covers the sibling classes. FileManager gets the same inline return, MediaButtonReceiver drops a redundant cast on getParcelableExtra, and MBLocationManager gives its listener parameters real names. No new behaviour needs testing. The check is that the project still builds and that the inspection warnings for these spots are gone. The existing paths (binding, headset-plug registration, the screen-active check and the mobile-data check) should behave the same, so a quick manual smoke run on a device is enough.